When a bot message streams in, an agent tool card that the user has expanded collapses again as soon as its text updates. It can also jump to the wrong card when a new tool is inserted ahead of it. Each tool card should keep its open or closed state across message updates, including when other tools are added before it.

Right now the diff callback in BotMessageRendererAdapter treats two items as the same whenever they share a Java class. Every Tool therefore matches every other Tool. When a new tool is inserted at the front, DiffUtil sees the positions as changed contents rather than as an insertion, and the expanded state is carried over to whatever card now sits at that position. Even when positions stay the same, a content change with no payload lets RecyclerView use a fresh holder for the change animation. The renderer's state, such as card elevation, is then lost.

I'll decide identity for tools by name and label, and keep the class comparison for everything else. I'll also return the new item from getChangePayload, so a changed item is rebound in place and keeps its renderer. A payload also means onBindViewHolder needs to rebind with the payload without rebuilding the renderer, so I still need to check that path. Two tools with the same name and label in one message would still be ambiguous, but that seems acceptable. A test should expand the first tool and update its text, then check that it stays open. It should then insert a tool before it and check that only the original card is open.